The request-sending code and the other task branches in MultiTaskHandler are full of bare integer literals: log level 4, HTTP status codes 500, 400, 302, 301 and 200, a Base64 flag of 0, and an activity result code of -1. A reader has to know or look up what each number means, and comments exist only to explain them. I want these spots to read in terms of the named platform values they stand for, with no change in behaviour, so the redirect, error and crop-result handling can be checked at a glance and is harder to get wrong when it is edited.

Right now the CCT transport path in MultiTaskHandler compares and returns plain numbers. It checks Log.isLoggable against 4 before logging the request URL and the status code. When the connection fails it returns Q4.b_2 with 500 for ConnectException and UnknownHostException, and with 400 for EncodingException and IOException. It treats 302, 301 and 307 as redirects that carry the Location header, and it returns early for anything that is not 200. Elsewhere, the cursor-reading branch decodes extras with Base64.decode(extras, 0), and the crop-launcher branch compares result.l against -1, with a comment saying that is Activity.RESULT_OK.

Nothing here is broken. The problem is readability. Each literal depends on the reader knowing a platform constant, and the comments beside the -1 and the Base64 flag exist mainly to translate the number. Comments like that can drift away from the code they explain.

My plan is to swap each literal for the constant that has the same value. Log.INFO is 4. HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK are 500, 400, 302, 301 and 200. Base64.DEFAULT is 0, and Activity.RESULT_OK is -1. Every value is identical, so the compiled checks behave the same.

The one odd case is 307. HttpURLConnection has no named constant for it, so it has to stay a number. I'd rather leave that single literal than add a local constant just for it, and the existing comment already says 307 is returned along with 301 and 302. I'll keep the redirect conditions in the same order: 302, then 301, then 307. I'll also wrap that condition onto a second line, because it grows long once the constant names are in.

Because I now use Activity.RESULT_OK, the file needs an android.app.Activity import. HttpURLConnection is probably already imported, since the method reads connection.responseCode, but I should confirm that and import it if it is missing. Log and Base64 are already used by name, so they are in scope. The comments also need updating. The crop comment no longer has to say that -1 means RESULT_OK; it only needs to say that any other code cancels the crop. The extras comment should say "default flags" instead of "flag 0". The other comments, such as the ones that mention 500 and 400 in the log messages, still read correctly, so I'll leave them and the log strings alone. I won't touch the Q4.b_2 return shapes, the null URL, or the 0L wait values.

Since this is a refactor with no intended behaviour change, tests should pin down the current behaviour. A ConnectException or UnknownHostException still gives a 500 with no redirect URL. An encoding or IO failure still gives a 400. Status 301, 302 and 307 return the Location URL, and a missing Location still throws MalformedURLException. Any other non-200 code returns early without reading the body. Null extras stay null and encoded extras decode the same way. Only RESULT_OK goes down the crop path, and every other result code cancels it.